The location-settings check in LocationTracker builds its request with a settings-request helper from the app's own location API wrapper rather than the Google Play services settings request. The settings check should be built from the Play services location-settings request, so the always-show dialog behaves as expected.

Right now LocationTracker makes a high-priority LocationRequest with a 6000 ms interval and a 1000 ms fastest interval. It wraps that in a builder from locationapi.SettingsRequest via addRequest, sets always-show to true, and passes the built object to LocationApis.settingsApi.checkLocationSettings along with the client. The file already mixes wrappers from the locationapi package with Play services types such as LocationRequest and LocationListener. The plan is to use com.google.android.gms.location.LocationSettingsRequest.Builder and its addLocationRequest method, keep setAlwaysShow(true), and drop the SettingsRequest import.

The main risk is that checkLocationSettings on the wrapped settingsApi probably takes the wrapper's request type. Its signature needs a look, and it may need to change to accept LocationSettingsRequest. I am leaving the result type, SettingsResult, and the callback as they are. A test should confirm that the built request carries this LocationRequest with always-show enabled, and that the callback still fires.